Animal face requests sent to the report generation endpoint don't reliably carry a valid X-Signature. The signature should be computed over the same JSON that the encrypted body carries, so the server can check it against what it decrypts. Today the encrypted body travels in a Base64 form that doesn't match how it is read back, so the signature can end up covering the wrong content and requests get rejected. Animal face requests should be signed consistently with their encrypted payload, and a test should guard this as the colourize signing is already guarded.

The `Base64Codec.encodeBase64String` helper encodes encrypted bodies with the URL-safe alphabet and no wrapping. Its comment describes that only as the form the body travels in. The animal face path to /api/v1/cartoon/report/generate encrypts its JSON and signs it, and the signature has to match what the server computes from the plain JSON. My reading is that the signing side probably reads the encrypted body back with a standard-alphabet decoder. Whenever the ciphertext encodes to '-' or '_' instead of '+' or '/', that round trip breaks or yields the wrong bytes, so the HMAC covers something other than the JSON. That also explains why it fails only sometimes: it depends on the ciphertext bytes.

I could make the read-back side understand URL-safe input. Switching the codec to plain Base64 with NO_WRAP is cleaner, though. The body then travels in the same standard form that every reader expects, and the codec's comment can state that it is also what gets read back for signing. The X-Signature header is a separate encoding and keeps its URL-safe, unpadded form, which the existing colourize test already expects. Other callers of `Base64Codec` still need a look, to confirm none relies on the URL-safe alphabet.

The test goes next to the colourize one in `ApiClientTest`. It parses `ApiEndpoints.INSTANCE.getReportUrl()` as an `HttpUrl` and starts a `MockWebServer` bound to that host and port. The server answers 500 so the call ends quickly. The test then calls `requestAnimalFace` with a fixed `AnimalFaceRequest` and waits on the callback queue for up to 10 seconds. Binding to the real report host and port means that port must be free on the test machine, which is worth keeping in mind if this turns flaky.

The test pins down the string being signed: "POST", the path /api/v1/cartoon/report/generate, the recorded query, and `ValueUtilsKtKt.toJson(face)`, joined by newlines. That is the JSON itself, not the raw encrypted body the colourize test signs over. The key is the public key from `ApiClient.Companion.getPublicKey()`, not the secret key. The expected signature is HmacSHA256, URL-safe Base64 without padding, compared to the recorded X-Signature header. One caveat: a single fixed request may not produce the characters where the two alphabets differ, so this test may not catch every regression in the alphabet on its own.